Several Android calls in the colour wheel app still pass bare numbers, such as 0 for a transparent colour, -1 for full-size layout, and 0/1/2 for touch actions. Readers can only follow them through explanatory comments. The calls should use the named framework constants so their meaning is obvious and the comments can be shortened.

In FengShuiColorWheel, the consent form's FormWebView gets setBackgroundColor(0). A comment above it explains that colour 0 is fully transparent, so only the loaded page shows. The value is right, but the meaning depends on that comment. I'll pass Color.TRANSPARENT, which is the same ARGB value, and trim the comment to say why the background is transparent. Behaviour is unchanged. This file needs android.graphics.Color imported if it isn't already, so I have to check its imports.

The same cleanup belongs in the files that make the same kind of call. ConsentFormLoadListener should use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT for the dialog window. WheelTouchListener should compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'm leaving the getAction() comparisons as they are and not switching to getActionMasked(), because that would change behaviour and this is meant to be a rename only. There is no new logic to test. A quick check that the consent form still appears over the activity without an opaque backdrop is enough.